Saving media to the gallery is unreliable in two ways. On newer Android, saved images get a display name that is the whole absolute path instead of just the file name. Saved videos are placed in the same public directory that images use. Callers also reach the gallery-copy helper through several inconsistently named entry points (copy, copyToGallery, copyToAlbum) on one helper object. We want images and videos to land in their proper locations with clean names, and every caller to save through one clearly named call.

SaveUtils has two save paths, one for images and one for videos. On Q and later it first tries a MediaStore insert, and otherwise it falls back to FileCopier.copyFile followed by a media-scan broadcast. insertImage fills DISPLAY_NAME with dest.absolutePath. A display name is meant to be a bare file name, and RELATIVE_PATH already places the entry under DCIM and the package name. Passing a full path with separators probably gets the name mangled or causes odd entries, so I'll switch it to dest.name. The video routine builds its destination with getPublicDirectory(false), the same argument the image path probably uses. The boolean most likely picks the video directory when true, so videos should call it with true. I still need to check the body of getPublicDirectory to confirm which directory each value means before I flip it.

On the copy helpers, FileCopier exposes several names for the same job, and callers use them inconsistently: DownloadPicSaveAction calls copy, ImageSaveHelper calls copyToGallery, and WebActivity calls copyToAlbum. I'd rather replace the object with File extension functions, copyFile for the raw copy and saveToGallery for the gallery save, than add another alias to it. That gives every call site one obvious form, and here the fallback becomes saveFile.copyFile(destImage). All remaining FileCopier references across the project need to move over, or the build breaks.

A test should check three things: the MediaStore row's DISPLAY_NAME equals the file's name with no directory part, a saved video's fallback destination resolves under the video public directory, and the pre-Q fallback still copies the file and broadcasts a scan for the destination URI.